When the face-rotate dialog is shown, a copy of its layout is left stuck over the activity's own screen, and the dialog may not reflect the sizing set for it. Calling show again stacks another dialog on top. The dialog alone should appear, configured, once at a time.

Right now show() inflates layoutId with rootView, the activity's decor view, as parent and attaches it. That puts a full copy of the dialog layout into the activity's window. Later, dialog.setContentView(layoutId) inflates a second, fresh copy for the dialog. Whatever show() sets up on the first copy, such as the layout params on contentLayout, is probably done on views found through dialogView. If so, that work lands on the stray copy in the activity and not on what the dialog displays. I'll still check how the title and message views further down are looked up, since they may go through the dialog instead.

My fix is to inflate with attachToRoot set to false. Keeping rootView as the parent still gives the root its layout params. Then I hand that same view to setContentView along with dialogView.getLayoutParams(), so the configured tree is the one displayed. Passing a null parent would lose the root's params, so I avoid it. show() also replaces the dialog field without closing the old one. I'll dismiss any existing dialog first so repeated calls don't leave windows behind.

A test should check three things:
- the decor view gains no children after show();
- the dialog's content has the params applied to contentLayout;
- calling show() twice leaves only one dialog showing.